The indicator adapter base class extends a parent whose name is unclear and says nothing about what it is. It should build on the indicator library's standard fragment pager adapter. That makes it readable, lets it compile against the library's public API, and matches our other tab adapters.

Right now `IndicatorAdapter<T>` imports `com.shizhefei.view.indicator.o` and extends `o.a_2`. A javadoc notes that the name is used as it stands and that only the shown overrides are described. Nothing tells a reader what that parent provides. It probably does not line up with the library's named API either. The adapter is meant to pair with an indicator, and other tab adapters extend `IndicatorViewPager.IndicatorFragmentPagerAdapter`. So I am switching the import to `IndicatorViewPager`, extending that nested class, and dropping the stale comment. The class already imports `androidx.viewpager.widget.PagerAdapter`, which hints at a view-based parent. I am following the fragment adapter that the sibling code uses instead.

I still need to check that the existing overrides, probably `getCount`, `getViewForTab` and `getFragmentForPage`, match that parent's abstract methods. The constructor also has to pass a `FragmentManager` to `super`, and callers need the same look. A test should confirm that the tab count and tab views come out right when the adapter is attached to an `IndicatorViewPager`.